The DTO for route points returned by the device-route endpoint is called GpsDTO2. That name says nothing about what the class holds, and it reads like a throwaway copy of GpsDTO. The route API, the device repository and the trace-correction screen should all use a descriptive name for this class.

Right now ApiService.getDeviceRoute, which posts to api/queryDeviceRoute.json, returns a StdResponse wrapping a List<GpsDTO2>. DeviceApi.getGpsTrackDto, its implementation in DeviceRepositoryImpl, and CorrectTraceActivity all carry that same type through. The class's doc comment says it has GpsDTO's fields under their full JSON names, with lon renamed to lng. So it is a route-point shape, and the "2" suffix hides that. I'll rename it to GpsRouteDTO and move the file to match. Fields and SerializedName annotations stay as they are, so the wire mapping can't shift.

Merging it into GpsDTO isn't an option, because the JSON names differ. Anything that references GpsDTO2 must change together: imports, the Retrofit return type, the DeviceApi signature, the repository override, and the Kotlin observer and correctTrace parameter. Other references probably exist, so I'll search for them. Compiling is the main check. A parse test of sample route JSON should confirm lng and the other fields still map correctly.